The favorites list holder sets image placeholders through a setter-method call on the stub and wide image views. That call no longer fits how those views expose their placeholder, so this code has to move to the property form to keep compiling. Placeholder behaviour must not change.

Inside the ImageErrorComponent branch of FavoriteListHolder, the code sets placeholders on itemView.image_stub and itemView.image_wide by calling setPlaceholder. For non-team items, image_stub gets the type-specific drawable and image_wide gets com.elberex.core.R.drawable.bg_ic_stub. For "team" items, image_stub gets the stub and image_wide gets null. The placeholder is probably now a nullable Drawable property on the image view class, changed in another file. Kotlin prefers property assignment for that, and the explicit setter call may no longer resolve. So I am switching each call to assign placeholder, keeping the same ContextCompat.getDrawable arguments and the null for the team wide image.

I am leaving the extra parentheses around the drawable expressions so the change stays mechanical. This is a syntax change only, so the type branching and the image clearing that follows stay as they are. Other callers of setPlaceholder elsewhere probably need the same update. A test should confirm that a team item leaves image_wide with a null placeholder, and that a non-team item gets bg_ic_stub there.